The food listing screen's sort-menu setup and filter popup use placeholder local names such as sortA, sortB, sortC, sortD, aqBean, linear2, listView1, adapter2, bList and str. None of them says what it holds. You have to trace each one back to its assignment to tell sort ids from sort labels, or the primary list from the secondary one. This slows review and invites mix-ups in code that already juggles two lists, two adapters and several filter types. The locals should have names that describe their role, and the screen's behaviour should stay exactly as it is.

The activity builds the sort menu from four parallel arrays. The first holds sort keys such as "SMART" and "DISTANCE", the second the matching display labels, the third the order keys "ASC" and "DESC", and the fourth their labels. Every sort entry after the first gets a child list of order options. Later, the popup method inflates a view holding a primary ListView and a secondary LinearLayout with its own ListView, each backed by a ChooseListAdapter. Clicking a primary item looks up that entry's child list. If the list is non-empty, the secondary panel is offset by a computed margin, made visible and filled. Clicking a secondary item picks tradingAreaId, stationId or order depending on type. Two background runnables build a query string with the area code and fetch trading areas and stations.

The trouble is naming, not logic. sortA through sortD only tell you they are related. linear2 and listView1 mirror the layout ids pop_food_item_linear2 and pop_food_item_listView1, but inside the method they read like the second of something and the first of something else. adapter2 and bList don't say they belong to the secondary level. aqBean looks like a typo for sqBean, which makes the inner loop look like a mistake. str in the network runnables is the query portion handed to SyncHttp.httpGet.

I'll rename locals only: sortIds and sortNames, orderIds and orderNames, orderBean for the inner element, subLinear, subListView and subAdapter for the secondary panel, subItems for the child list in both click handlers, and query for the request suffix. I considered renaming the layout ids to match, or pulling the arrays into a shared constant or resource. Either one reaches into XML or other classes, and this is meant to be a local readability pass. The view ids stay as they are. So do fields like sqList, zdList, positonTag (misspelling included), sortBy and order, since other methods probably use them and renaming fields widens the change.

Some things must keep working. The rename has to cover every use inside the anonymous OnItemClickListener classes, which capture subLinear and subAdapter as final locals. Missing one there would fail to compile, not misbehave. The new names must not shadow anything: the outer method already has listView and adapter, and the primary click handler already uses position, height and params, so the sub-prefixed names avoid collisions. The i > 0 guard that leaves "SMART" without order children stays, as do the margin math and the visibility toggling. The Chinese label strings and the unreadable log tag strings passed to SysPrintUtil.pt are left untouched. The endpoint paths and the concatenation of query into the logged URL stay the same.

Since only local identifiers change, nothing outside this class should need editing. I'll still search for stray references to the old names, for example in comments, in case something mentions sortA or linear2 by name.

No behaviour changes, so a test should pin down that behaviour stays put. Opening the sort popup should show four entries in the same order. Every entry except the first should expose exactly two order options whose ids are "ASC" and "DESC". Choosing a secondary option under type 4 should set order to the chosen id and trigger a reload. Under types 2 and 3, choosing a secondary item should set tradingAreaId or stationId from the selected entry's child list. The trading area and station requests should still carry "?areaCode=" followed by the city code.